Order callbacks are typed `NetworkObserver<OrderModel?>`, even though the order endpoints always return an order on success. Every caller has to handle a null that never comes. Make the order and invitation callbacks expect a non-null `OrderModel`, so success handlers can use the order directly. Keep the observer typing consistent across the app.

`rejectInvitation` in `InvitationManager` takes an optional `NetworkObserver<OrderModel?>`. When no observer is passed, it falls back to an anonymous `NetworkObserver<OrderModel?>(false)`. It then hands that observer to `networkService.respondToInvite`. The order service methods are being retyped to return `NetworkResponse<OrderModel>`, and the `OrderManager` callbacks are moving to `NetworkObserver<OrderModel>`. A nullable observer here would no longer line up with those. So the parameter type and the fallback observer both become `NetworkObserver<OrderModel>`.

I keep the observer itself optional with its default of null, so callers that ignore the result still work. I don't loosen the types elsewhere to paper over the mismatch, because the goal is for the type to say what the server actually returns. Elsewhere the nullability of `Unit` and `Any` observers is adjusted to match each `onSuccess` signature. I still need to check what `respondToInvite` declares as its return type, and that every caller passing an observer now uses the non-null form. A test should show that rejecting an invitation without an observer still clears `currentInvitation` and sends the request.